The picture grid's image cell no longer fits the rest of the pictures screen. The adapter, the shared adapter-item base class and the view holders have been reworked, but the image cell still extends the old base, binds against the old holder type and hooks into an adapter callback that no longer exists. Its thumbnail and background code also goes through helpers with unclear names. The screen should build again, with each image cell keeping its current look and behaviour: background, selection marks and thumbnail loading.

Today ImageItemView extends the AdapterItem from the copymove package. It reports its type through getViewType() returning 1 and binds in bindViewHolder by matching an ImageViewHolder. The cell background comes from d0.a_2.b. The thumbnail request is built from t6.f_2 with single-letter calls, and its transition comes from o6.c_2.b(). The selection hook it installs is the adapter's onDateItemsChanged. The adapter now keeps its cells in items, exposes itemCallback with the signature (date, isSelected, items), and builds cells on the AdapterItem from pictures.ui. HeaderItemView is moving to that base with a viewType property and onBindViewHolder, so the image cell has to follow or the adapter cannot hold it.

I'll switch the base class and express the type 1 as the viewType property. I'll rename the bind method to onBindViewHolder and match PictureViewHolder, which the adapter already imports. PictureViewHolder's binding uses different field names from the old one: rootView, changeImage, rootLayout, progressCircular and textView. So at the top of the apply block I'll bind local names the rest of the body already uses: rootLayout, checkboxInnerFilesFolder, firstView, player and toggleFavorite. The Glide target, firstView, is the binding's rootLayout field, and I'll cast it to ImageView. PhotoInnerView takes the same approach with a cast local for its checkbox. Keeping the aliases means the selection and badge logic in the middle of the bind doesn't need touching.

For the unclear helpers I'll use the public APIs. ContextCompat.getDrawable replaces the background lookup. For the request I'll use RequestOptions with signature(ObjectKey(model.path)), skipMemoryCache(false), Priority.LOW, centerInside() and DiskCacheStrategy.RESOURCE, plus DrawableTransitionOptions.withCrossFade(). This set matches what PhotoInnerView already uses. The old chain is probably the same configuration, but its arguments have unclear names, so matching the sibling cell is the sound target. A separate request-options helper would be an alternative, but the two cells already configure their requests inline, so I'll keep this one inline too.

There are edge cases to keep. A null backgroundColor must still fall back to R.color.white, because a recycled holder would otherwise keep another cell's rounded-corner background. The adapter passes background_image_left and background_image_right only for certain indexes in a row. Each bind still replaces the adapter's single callback, so the position and model it captures belong to the last bound cell. That behaviour doesn't change here; only the hook's name changes to itemCallback, and the comment needs to say so. The match by formattedDate inside the callback stays as it is.

Beyond this file, the adapter's onCreateViewHolder needs a look to confirm that type 1 really inflates a PictureViewHolder. The other places that used the old base or onDateItemsChanged also need checking. A test should pin down four things. Binding a cell with a null colour after one with a drawable must end up with a white background. The thumbnail must load into the image view with the path-based signature. The type must still be 1, so headers and cells still separate. After a bind, the adapter's itemCallback must be set.